LayoutDefaults keeps several duplicate aliases for the same arrangement and shape values, which clutters the class and makes it unclear which name panels should use. Drop the unused redundant spellings for the start arrangement and the rectangle shape, keeping the remaining names working.

LayoutDefaults exposes many public static finals that all point at the same few values. Arrangement.Start alone is reachable as ARRANGEMENT_START, ArrangementStart, RowArrangement, DefaultArrangement and ROW_START, and rectangleShape as RECTANGLE_SHAPE, RECT_SHAPE and RectangleShape. The comment says these are names the panels read by, but ArrangementStart, RECT_SHAPE and RectangleShape are probably not referenced anywhere any more. They only add noise and invite yet another spelling. I remove just those three and keep ARRANGEMENT_START and RECTANGLE_SHAPE as the canonical constants. Because they are plain aliases, no behaviour changes.

I'm not folding the other aliases together or renaming anything here. Every other name stays as it is, so callers that still use them keep compiling. Before removing the three, I have to search the whole project, including any reflection or string-based lookups, to confirm none of them is still referenced. Any hit would have to move to the kept name, and since no other file changes, I expect none. The check that matters is that the project still compiles, which confirms no direct reference to the removed names remains.